The video adjust screen, the flip, rotate and size controls for one video or for all of them, looks up its layout, view ids and icons through a set of app.selector wrapper holders, CollageLayouts, CollageIds and CollageDrawables. It also imports Logger from app.util. Related screens are moving to the app's generated resource class and a single shared Logger, so this fragment should do the same. It should refer to resources the standard Android way and use the common logger, with no change to what the user sees or how the controls behave.

AdjustFragment inflates frag_video_adjust and finds views through CollageLayouts, CollageIds and CollageDrawables. Those views are the videos_sg radio group, the flipx_iv, flipy_iv and rotation_iv buttons, and size_iv. It fills the radio group with videoCount+1 buttons, "All" first and then one per video, so child i stands for video index i-1. updateSizeIcon shows photo_full_big only when type == 1 and photo_fit_big for every other value. The logic is fine. What needs to change is how resources are referenced. The sibling classes I'm touching, BlurFragment, CameraBaseHelper and BaseCollageActivity, are all being pointed at com.velsavex.squarevideo.R, and CameraBaseHelper and BaseCollageActivity at app.photo.Logger, and this fragment should follow so the codebase has one convention.

I could keep the wrapper holders and just fix their packages. But they add a layer of indirection over R and keep the resource names in two places. Going straight to R.layout, R.id and R.drawable is the normal Android pattern, and the other files are going that way too. The Logger import likewise moves from app.util to app.photo, matching the other files. I keep the VideoEditorActivity import from app.selector, because it is an activity and not a resource holder.

Every resource name stays the same: frag_video_adjust, videos_sg, flipx_iv, flipy_iv, rotation_iv, size_iv, photo_full_big and photo_fit_big. So I'm assuming each exists in the squarevideo R under the same name. If one is missing, the build fails to compile instead of failing at runtime, which is the outcome I want. I should check that app.photo.Logger has the same API as the app.util one this class used. I also need to check whether anything else still references CollageIds, CollageLayouts or CollageDrawables. Only once nothing does can the holders go away. The cast of getActivity() to VideoEditorActivity and the radio index mapping stay as they are.

A test should inflate the fragment inside a VideoEditorActivity. It should check that the radio group gets videoCount+1 buttons, and that flip X, flip Y and rotate call the listener with the selected index minus one. It should also check that the size icon shows the full drawable for scale mode 1 and the fit drawable for anything else.